The Robolectric UI tests each build activities (MainActivity, SchedulingScreen, DiscoveryScreen, SocketSortList) and never tear them down. Activities and the background work they start stay alive after a test ends, so later tests and the fake devices the tests stop can be disturbed. Every activity a test opens should be closed when that test finishes, in every test class, to keep tests isolated.

Right now every test opens screens with Robolectric.buildActivity(...).setup() and drops the controller, either at once with .get() or after openDevices() returns it. Nothing pauses or destroys those activities. The @After methods only stop the fake devices (strip.stop(), responder.close(), and so on), probably while the activities are still polling them. In SchedulingTest, for example, a SchedulingScreen waits up to 15000 ms for its schedules and is never finished. The leftover activity and whatever it started in the background can then run into the next test or hit a device that is already stopped.

I want one shared place that starts activities and remembers them. Since the tests already use Hosts as a helper, I'll give it a launch(Class, Intent) that returns the ActivityController, plus a closeAll() that destroys everything it launched. StartTest and others pass null where they used the no-intent form, so launch has to accept a null intent. I prefer this to tracking controllers by hand in each test, because openDevices() and openDiscovery() create activities inside helpers that other tests reuse. In each @After, closeAll() must run before the devices are stopped so the activities shut down while their hosts still answer. StartTest has no @After yet and needs one. Each test class then drops its Robolectric import. The tests should still pass as before, and a suite run should no longer leave live activities between tests.